Arc multiplicities set from the editor on buffer connections are not honoured consistently when a Petri net runs. Input arcs can check and remove a stale count, and output arcs do not add enough tokens. Each arc should move exactly the number of tokens its connection says.

In the arc class, the enable check and the token removal both read the `myMultiplicity` field directly. A comment admits that removal uses this cached value without refreshing it, while `addTokens()` does refresh it. If the multiplicity is set later on the buffer connection, as the editor does, an input arc can test and pull the wrong number of tokens. I'll route both paths through `getMultiplicity()`, which is probably where the refresh lives, so the check and the removal agree with what is added. I'd rather use the existing accessor than add another refresh call.

The transition has a related problem. It only creates default tokens when nothing was collected, and it hands every output arc the same vector. It should give each arc its own copy, topped up with new tokens to that arc's multiplicity.

A test should cover two cases. With four tokens and an input multiplicity of 2, the transition fires twice and the input place empties. In a fork with one input token, one branch gets 1 token and a branch with multiplicity 3 gets 3, and both keep the original "a" first.